Callers of showConfirmDialog check the result against a bare 0. That hides that 0 means the user said "yes" to the confirmation, and it will break silently if the return convention ever changes. Every confirm check across the dialogs should compare against the named Swing "yes" answer, and behaviour should stay exactly the same.

In FailResendSetting the delete action compares showConfirmDialog's result to 0 and returns unless they match. The same pattern appears in many dialogs and panels: handover in ShouYinDlg and SKZXShouYinDlg, clearing and sending in DianCaiDlg, card top-up and refund, queue seating, and reverting a dish. The comments next to these checks even say "only a return of 0". I'm assuming the value comes through from JOptionPane's result, so JOptionPane.YES_OPTION, which is 0, says what is meant without changing any branch. How PopDlgBase.showConfirmDialog builds its return value still needs a look to confirm it really uses JOptionPane's codes. Wrapping the check in a helper like isConfirmed would also work, but it touches PopDlgBase and every caller in a less obvious way than a named constant.

Each affected file needs the JOptionPane import. Both forms of comparison stay as they are: != with an early return in most places, == in SnackModelDlg. The DianCaiDlg send-dish path is an edge case. There a non-yes answer still marks the pending dishes YSD and returns true, and that must not change. A test would mock showConfirmDialog to return YES_OPTION, NO_OPTION and CLOSED_OPTION. It should check that only YES_OPTION reaches the DELETE on Sms_MsgJob.